Several float calculations carry explicit `(float)` casts that do nothing, because each expression already becomes a float through a float operand. Examples are the atlas offsets in MazeGem's `setModel` and a few layout and placement values elsewhere. They make the arithmetic noisier than it needs to be. Remove them without changing any result.

In MazeGem's two `setModel` overloads, `uoffset` and `voffset` are computed as `(float) (offset_pos % 4) * 0.25f` and `(float) (offset_pos / 4) * 0.25f`. The cast applies to the result of the integer `%` or `/`, and that result is already promoted to float when it is multiplied by `0.25f`. So the cast changes nothing. What matters is that the integer division and modulo still happen first, which gives the column and row in quarters the comment describes; for 5 that is (0.25, 0.25). Dropping the cast keeps that order, and moving it inside the parentheses is not what I want either. The other four sites look like the same kind of redundant cast: the cell sizes in `testDraw` and the bridge translations in MazeGame.

Because the values are identical, any test only needs to pin down unchanged output. `setModel(5)` should give 0.25 for both offsets. `setModel(15)` should give 0.75 for both, and 0 should give 0. The overload that takes a `Texture` should also still assign `mTexture`.